The canvas blocks that draw a pour's pattern mark are out of step with the rest of the recipe code. The pour model stores the pattern code in a field called `pattern`, and the shared recipe-screen routine is now named for patterns rather than chart icons. The canvas drawer still uses the old names. Both of its draw modes, the small mark at the left and the mark filling the canvas, should keep drawing exactly as they do today, with the current names.

CanvasDrawer has two branches. The first takes the pour's pattern code and resolves it through PatternLookup.fromId. It places the mark eight density units from the left edge, at half the height, with a radius of seven units. It packs x into the high 32 bits and y into the low 32 bits of the offset. The default branch centres the mark and uses half the smaller side as the radius, so the mark fits whatever the canvas shape. Both read the code from `model.patternId` and call `RecipeScreens.drawChartIcon` with the palette's accent. ChartIcon's documentation says the code lives in `Pour.pattern`, and the new draw block in b0 already calls `RecipeScreens.drawPattern`. So this class is the one still on the old names.

I'll only switch the field read to `model.pattern` and the call to `drawPattern`. I could instead add a `patternId` alias on the model or keep a `drawChartIcon` wrapper. I'd rather not, because that leaves two names for one thing. The geometry, the packing and the lookup stay as they are. Unknown codes still fall back to CENTERED through fromId. Any other places that still use `patternId` or `drawChartIcon` need a look. A test should pin down both branches: the left-edge offset and radius, the centred radius taken from the smaller side, and the fallback for an unknown code.